The `payload` helper that builds a Bundle from pairs stores String arrays, CharSequence arrays and lists of strings as generic serializables. So `getStringArray` and `getStringArrayList` return nothing on the receiving side. These values should be stored with their proper typed Bundle entries, and other arrays and lists should still be accepted.

In `payload`, the `is Serializable` branch comes before `is Array<*>` and `is ArrayList<*>`. Object arrays and `ArrayList` are Serializable on the JVM, so they match that branch first and the typed branches never run. Moving the check is not enough on its own. The `ArrayList` test uses `toTypedArray().isArrayOf<String>()`, but `toTypedArray()` on an `ArrayList<*>` gives an array whose component type is Object. That check is probably always false. I'll test the elements with `all { it is String }` and `all { it is CharSequence }` instead.

Once the order is fixed, each inner `when` needs an `else` that falls back to `putSerializable`. Without it, an `Array<Int>` or a mixed list would be silently dropped. The plain `is Serializable` branch moves to the end so other serializable values still work. An empty list passes `all` and becomes a string list, which is harmless. A list holding a null fails the test and falls back to serializable. Tests should pin down that String arrays read back through `getStringArray`, string lists through `getStringArrayList`, CharSequence lists through `getCharSequenceArrayList`, and that a non-string array or list still reads back as a serializable.